Several activity test classes each keep their own helper for running a lifecycle step that is expected to end at the app's integrity check. The copies drift in style and message. The settings-row tests should share one common helper, so every test treats that stop the same way.

SettingsRowsTest has its own static untilCheck. It runs the step under assertThrows, expects a NullPointerException, and asserts that the message contains "signatures". BoxSortAndCoverTest has a try/fail variant of the same idea, and LostFileAndVideoPlayerTest has a stoppedByCheck built the same way. None of these copies is wrong, but keeping three of them means any change to what counts as "stopped by the check" must be made three times. The shared BehindCheck test base is the natural home, so untilCheck moves there as a public static with the same body.

In this file I delete the local method and statically import BehindCheck.untilCheck, which leaves every call site unchanged. The assertThrows and assertTrue imports stay in the file, and I still need to check whether other tests here use them. No new test is needed. The existing settings tests that go through untilCheck should pass exactly as before, and that confirms the shared helper behaves the same.